Three problems in the simple diary editor leave it inconsistent. When a posted entry is opened for editing and the server call fails or returns an empty body, the loading spinner just stops and the user is left with a blank form and no explanation. Draft loading shows an error dialog, and this case should too. Separately, the list of image paths can get out of step with the list of loaded bitmaps. This happens when a stored image fails to download, or when a new image is picked while all slots are full. The two lists should always match, so taps and saves act on the right images.

In parseUpdateData, onResponse calls setDraftDataToCache only when response.body() is non-null, and onFailure only calls stopLoading. Both silent cases should call showErrorDialog after stopping the loader, matching what drafts do. The sibling activity CreateNewDiary1Activity gets the same treatment. The Javadoc on parseUpdateData describes the old behaviour and needs rewording.

The image mismatch has two sources. In the background loader, loadedPaths.add(newPath) runs before the Glide get(), so an IOException leaves a path with no bitmap. The existing comment says onClickImage then ignores taps while the counts differ, so the mismatch quietly disables the image views. I could teach onClickImage to map indices across unequal lists, but keeping the lists in lockstep is simpler. Every later consumer can then keep assuming equal sizes. So I move the path add to just after get() succeeds, next to loadedBitmaps.add, and update the comment.

The second source is in the picked-image handler. It adds to imagePath before checking usingImageBitmaps.size() against MAX_NUM_IMAGES, so a rejected pick still leaves a stray path. Moving the add after the early return fixes it. CreateNewDiary2Activity has the identical pattern and needs the same move. One consequence is that a failed download now drops that image from the entry entirely. Probably that beats showing a dead slot, but the save path should get a look to confirm it rebuilds from imagePathURL rather than some earlier copy.

Tests should pin four things. A failed or empty-body update fetch shows the error dialog. A thumbnail that throws IOException leaves the path and bitmap counts equal. A pick at MAX_NUM_IMAGES leaves imagePath unchanged. A normal pick still adds to both lists.